The achievements screen has two ways of ending up stuck or empty. First, when a reward list is refreshed and a reward has no progress entries (an empty accumulators array), the new list never seems to replace the old one. Second, when the detail-view request comes back with a 200 response whose body is not JSON, such as a "Service Unavailable" HTML page, the combined data never publishes, so the rewards never show. The screen should show the rewards in both cases, just as it already does when the detail-view request fails outright.

In DetailViewCallback, a parse error (SdkException or JSONException) only prints the stack trace and posts nothing. The comment there explains the result: the combined map in AchievementViewModel needs four emissions (activeRewards, historyRewards, titleText, backgroundStyle) and never gets them, so it stays unpublished. The failure path already posts null for both title and background. I'll make the catch post null for both as well, so a non-JSON body is handled like a failed request and the rewards appear with default styling. Posting nothing on error and having the combiner wait less would be a wider change to the four-emission rule. Posting nulls reuses a fallback that already exists.

This creates a follow-on case. AchievementActivity builds the redeem dialog from viewModel.detailJson with rewardPayload.toString(), and a null payload throws a NullPointerException that the surrounding catch does not handle. Once a failed parse lets the screen show, that path is reachable, so it has to become null-tolerant and let the dialog fall back to the popup's own background. The dialog factory should get a look to confirm it handles that input.

For the adapter, a reward with an empty accumulators list probably breaks the item comparison in AchievementAdapter's diff callback, since it likely reads progress from the first accumulator. A failure on the differ's background thread would leave the submitted list uncommitted. The comparison needs to treat missing progress as a normal value.

The tests should pin down three things. Submitting a fresh, equal list of such rewards ends with getCurrentList() holding the new instance; this needs an await because the diff runs asynchronously. Feeding an HTML body into DetailViewCallback.onSuccess after both reward lists are set leaves combined non-null while it is observed. The redeem path with a null payload no longer crashes.